Several classes check for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. That class is package-private inside `com.google.common.base` and is not part of Guava's supported API, so importing it from application code is fragile and may break when Guava is upgraded or repackaged. The phone-number registration view group and related files should do the same null-or-empty checks through Guava's public, documented API. Every condition must behave exactly as it does today, including the country-code fallback and the device-number prefill, so users see no difference.

The phone-number view group makes the same kind of check in several places. It guards installing a formatter on the country returned by `detectCountryCode()`, and it returns early when `getLine1Number()` yields nothing. It falls back to the detected country when the parsed device number gives no region code. It also sets the `CountrySpinner` selection only when `countryCode` is non-empty. Each of these goes through `Platform.stringIsNullOrEmpty`, which is an internal helper and not a symbol outside code should depend on.

The public equivalent is `Strings.isNullOrEmpty`, which also returns true for null or a zero-length string. Swapping it in therefore leaves every branch's meaning as it is. I'm not writing a local helper or inlining `s == null || s.isEmpty()`, because the codebase already uses Guava and one of the sibling loaders already imports `Strings`. Keeping one idiom across files is cleaner. The `Platform` import goes away entirely and `Strings` takes its place. In a file that already imports `Strings`, I only drop the `Platform` line so there is no duplicate import.

The same substitution is needed everywhere `Platform` appears. That covers the file provider's delete guard, `PhoneNumberUtil.detectCountryCode`, the histogram sampler, the party card adapter, the art item factory, the section and search art-picker loaders, the photo quality cache item, and `UserKey`. Other callers probably remain and need a search. Whitespace-only strings are still treated as non-empty, as they are now. A test should pin that null and "" skip the formatter and trigger the country fallback, and that a non-empty region still reaches the spinner.